The photo compression routine and some utility classes contain statements that build debug strings and then throw them away. They do nothing, waste allocations inside per-image loops, and clutter the code. Clean them out without changing compression behavior.

In PhotoCompressor, the loop that sums file sizes builds a StringBuilder with a size note on every pass and discards the result. The block that sets ImageBucketFragment.laterBytes, totalSize and beforeSize builds another one. The per-image compression loop builds a third with imgPath and beforeSize. None of these is passed to a logger or stored anywhere. They look like leftovers from logging calls whose output target was stripped, so they only allocate and append. The same pattern appears in ImageUtils (the sample-size note) and in NetworkUtils (the ip note), so I am cleaning those up together.

I could turn them into real Log calls, but nobody reads them and the labels are unclear. Deleting them is simpler. Every appended value is a plain variable or field read with no side effects, so removal changes no state. The size accumulation, the cancellation checks and the JPG/1 MB branch stay as they are. A test can confirm that laterBytes, totalSize, beforeSize and the compressed outputs match what they were before.